The internal window that shows an image publication wraps almost every condition in a redundant `(boolean)` cast around an expression that is already a boolean. It appears in image routing by type, the HTTP status check, the like/view row visibility, the logo and slideshow handling, the saved like state, the profile check and the share call. The clutter makes the conditions hard to read and sets off redundant-cast warnings. Please remove the casts so each condition reads plainly. Behaviour must stay exactly the same: same images displayed or saved, same rows and buttons shown or hidden.

Right now almost every `if` and the one `while` in this window put a `(boolean)` cast around the condition, often inside extra parentheses. That covers `vType.opEgal(11)`, `opEgal(10)` and `opEgal(2)`, the `PROP_CODEETAT` check with `opDiff(200)`, the `opInf(1)` and `opInf(0)` tests on the like and view counts, and the `opDiff("")` checks on the logo, links, loop variable and saved state. It also covers `opEgalSouple("")` on the profile ID, the image comparison on the like button, the `lancePartage(...).opEgal(false)` test and `vParcours.testParcours()` in the slideshow loop. The casts only make sense as no-ops, because Java accepts `(boolean)` on a primitive boolean and does nothing with it. Nothing is broken. The conditions are just harder to read than they need to be, and tools flag every one of them as a redundant cast.

Before I drop them I need to confirm the methods really return primitive `boolean`. If any of them returned a boxed `Boolean`, the cast would be doing an unboxing step, and removing it would still compile through auto-unboxing, so behaviour would not change. If any returned a `WDObjet`, the cast would not compile in the first place. So the existing code compiling is already strong evidence. I will still check the signatures of `opEgal`, `opDiff`, `opInf`, `opEgalSouple` and `testParcours` to be sure.

I am keeping the change as narrow as possible. I could also collapse the leftover double parentheses, or rewrite the conditions in a different style. That would touch more characters without making any line clearer in a meaningful way, and it would make the change harder to review. Removing only the cast and its wrapping parentheses leaves each condition's operands and logic exactly as they were.

The one spot that needs care is the row-4 visibility test, which combines two `opInf(1)` results with a single `&`. That is a non-short-circuit boolean AND, so both sides are evaluated. I will leave it as `&` and not turn it into `&&`. The `else` branches and the later negative-likes check keep their current order. The first branch hides row 4 when both counts are below 1. Otherwise the row is shown and `BTN_Lien` is hidden if likes are below 1. Negative likes then hide `BTN_Lien` whichever branch ran. The empty `if` around `lancePartage` stays empty, so the share result is still ignored. The call itself still runs, because it sits inside the condition. The `while` loop over the links split on "\r\n" keeps calling `testParcours()` each iteration exactly as before.

Nothing else has to change for this file. Other windows in the project probably share the same cast pattern and may deserve the same cleanup later. That needs a separate look and is not part of this task.

For testing, the point is that behaviour is identical, so I would pin down the branches the casts guarded. Type 11 should go to `IMG_Logo` and other types to `IMG_Pub`. Types 10 and 2 should save under `REP_Explications` and `REP_Publication` respectively. A non-200 status should return early. Zero likes with zero views should hide row 4. Zero likes with three views should show the row without `BTN_Lien`, and a negative like count should hide `BTN_Lien`. A non-empty saved entry should select the `BTN_Like1` image. An empty profile ID should open the name configuration window. Beyond that, the file should compile cleanly with no redundant-cast warnings left.